The request callback in app.network still relies on the project's own transport and completion types, ResultCallback and ResponseListener. Those types don't match what the throttler now dispatches through. RequestThrottler is moving to the Google data transport (Transport, Event) and to Play Services tasks (TaskCompletionSource). The callback needs to plug into that scheduler and settle the completion source directly, so a caller waiting on a request's task sees either the failure or the request as its result.

Right now RequestCallback implements transport.ResultCallback and holds a completion.ResponseListener. Its onResult method reports a non-null exception through onFailure and returns. Otherwise it may wait for the pending action when the throttler was created less than two seconds before the send, and then calls onSuccess with the request. A comment notes that success is reported even when the latch times out. RequestThrottler.send is being changed to take a TaskCompletionSource and to call Transport.schedule with an Event. That means the callback has to be a TransportScheduleCallback, and its hook becomes onSchedule(Exception). Keeping the old interfaces would need an adapter between the two, and that adds a layer for no gain. The cleaner route is to make the callback speak the new types itself.

For settling the result I pick trySetException and trySetResult over setException and setResult. The try variants don't throw if the source has already been completed elsewhere, and the source might be shared or raced; the new ResultCallback continuation in app.credentials also uses the try forms. The latch wait and the recent flag stay exactly as they are. Callers of send must now pass a TaskCompletionSource, and they still need checking. A test should pin down three things: a scheduling exception sets the task's exception without waiting, a null exception resolves the task with the same NetworkRequest2, and it resolves even when the latch times out.